The SDK update listener decides whether the downloaded gamesdktmp.apk is kept, but the check it calls is named as if it compares versions, when it really checks the package against the expected hash. The listener should call the check under a name that says what it does.

Right now, once a download finishes, the listener looks for gamesdktmp.apk. If the file exists, it passes the file's path and model.sdkFile.sdkHash to isVersionHigher on Commplatform. When that returns false, it logs "gamesdktmp  is invalid" and deletes the file. The inline comment already says this step checks the package against the expected hash, so the name isVersionHigher misleads anyone reading the code. The class Javadoc describes this same gate, that only an accepted download is renamed to gamesdk.apk, so it should use the same new name as the call. I am renaming the method to acceptVersion rather than adding a second method next to it, so there is only one entry point.

Commplatform is being reworked alongside this, with listeners moved into their own classes that take the instance. The method has to carry the new name there too, and it must be reachable from this class. Any other callers of the old name need checking. The behaviour stays the same: a rejected file is deleted. A test should confirm that a temp file with a mismatched hash is removed and one with the matching hash is left in place for the rename.